Home carousel delegates still build against the adapter-delegate API from packages hj and ij. They use getDataClass, getLayoutResId and bindData. Other list delegates in the app are moving to one shared adapter-delegate library. The image carousel delegate needs to compile against that library and keep its current look and click behaviour, so every list uses the same adapter contract.

HomeCarouselImageDelegate gets its adapter, delegate base and view holder base from hj and ij. It overrides getDataClass, getLayoutResId and bindData. The shared adapterdelegate library names its adapter DelegateAdapter and renames the three hooks to dataClass, layoutId and onBind. So I point the imports there. I alias DelegateAdapter as Adapter, which leaves the createViewHolder signature and every other Adapter reference in the file untouched. Then I rename the three overrides. The bodies stay as they are: the width cap once aspectRatio exceeds 1.5, the layout id row_home_carousel_inner_view, and the onItemClick wiring.

Aliasing is less churn than renaming each usage. A missed rename would probably fail to compile as an override, not misbehave quietly, but I still need to check every delegate in the module, including the video carousel delegate. Whatever registers these delegates with the adapter still needs a look to confirm it uses the new types. A test should bind a HomeCarouselData with aspectRatio both above and below 1.5 and check the computed width and that clicks still reach the callback.